The abuse report screen opened from a chat tab is not usable yet. Its comment box starts out holding the "_abusecomment" label as editable text instead of showing it as a caption. The screen is also brought up by its id rather than as the screen just built. Reporting a user from chat should work cleanly.

Right now the screen builds its container and calls `setContent` with id 362. It then calls `Client.show` with the command bar, and finally `Client.showScreenById(362, …)`. That last call probably looks the screen up by id instead of using the instance just configured. If nothing is registered under 362, or something else is, the wrong screen or none appears. Passing `this` to `Client.showScreen` with the same flags (false, 16, true) shows exactly this instance. That is the same call the new chat tests use for the owner screen.

The comment field has a related problem. `comment.setText("_abusecomment")` puts the label key into the box as its content. The user would have to delete it, and it could end up inside the report. Using `setTitle` keeps it as a caption and leaves the box empty.

`Logger.getInstance()` now probably hands back a `LogSink`, so the local variable gets that type. The `info` call stays as it is.

A test should open the screen from a chat, check that the comment starts empty, and check that this screen ends up on top.